When a font descriptor supplies only some of its properties (its flags are not all set), the resolved font should take each missing property from the application's default font. Today the name and size are filled in correctly, but bold, italic, underline and strike-through are not: the descriptor's own style value is used whole, even for attributes it does not claim to give. So a descriptor that only sets the size but carries a stray bold bit comes out bold, instead of using the application's style. Only style attributes the descriptor actually flags should override the default.

In the style lookup in AbstractStyle, a FontDescriptor whose flags are not 63 goes through a loop that fetches FontFactory.getDefaultFont() as the parent. If that parent is dynamic, it fills in properties from the dynamic font for the bits not yet in nMask, and then, still inside that branch, it fills name and size from fontParente for the unset bits. Name and size are assigned to sName and fTaille, but for the style bits the code only calls isBold(), isItalic(), isUnderline() and isStrikeThrough() and throws the results away. At the end it calls FontCreator.createFont with fontInfo.getStyle(), so the descriptor's raw style wins regardless of its flags.

That is the cause: the style attributes are never actually merged. I will keep a running style value, nStyle, initialised from fontInfo.getStyle(), and wherever the code currently calls one of those getters, set or clear the matching bit instead: 2 for bold, 4 for italic, 8 for underline, 16 for strike-through, the same numbers the nMask checks already use. Then createFont receives nStyle. I prefer this to building a new descriptor or resolving the style separately afterwards, because the loop already decides, bit by bit through nMask, which source owns each attribute; I only need to stop discarding what it reads. Bits the descriptor flags keep the descriptor's value, bits supplied by a dynamic parent take that font's value, and the remaining ones come from the plain parent.

I also want the loop's termination to be explicit. Each pass reassigns fontParente from getDefaultFont(), and the default font has no parent, so there is nothing further to look at after it. I will set bCanLookig to false at the top of the pass so the loop runs exactly once, with a short comment saying why.

Edge cases: when flags equal 63 the other branch uses fontInfo's name and size, and nStyle is still fontInfo.getStyle(), so that path is unchanged. If getDefaultFont() returns null, nStyle stays the descriptor's own style, as before. The name and size bits are untouched by the style arithmetic.

FramedStyleTest has a case that needs updating: a descriptor with size 20, style 2 and flags 32 currently expects style 2. With this fix the bold bit is not flagged, so the expectation becomes the application font's style, while name still comes from the application and size stays 20. The assertions that a descriptor giving nothing, or no font at all, returns the application font itself should keep passing. A further case with the bold flag set would be worth adding to pin that a flagged attribute still overrides the default.